The certification screen, along with several others, calls dialog and presenter methods under names that don't match the OkDialog, ConfirmDialog and presenter APIs they use. Each screen uses its own spelling for the same operation. The views need to call the real methods consistently, so the project builds and the "submitted, please wait" dialogs show their headline and secondary line in the right places.

In CertificateDriverView, the call sites use names that probably don't exist on the current collaborators. The presenter is called through loadAuthInfoByRole, submitWithImages and uploadIdCardImages. OkDialog is filled through setTitle, setMessage and setOnConfirmListener. Sibling views show the same drift. CertificateCarOwnerView2 uses setOnOkListener and ModifyUserInfoView uses setOnOkClickListener for what is one OkDialog callback. The ConfirmDialog users mix setMessage, setContent, setOnButtonClickListener and setOnViewClickListener. I'll align every caller on one vocabulary. For OkDialog that is setMessage for the headline, setSubMessage for the "please wait" line, and setCallback. For ConfirmDialog it is setTitle, setSubInfo, setSubInfoColor and setListener. The presenter gets loadSkillAuthInfo, uploadImages and uploadIdCardImage. Adding alias methods would keep the drift alive, so I won't.

The OkDialog text moves down a slot: the old title string becomes the message and the old message becomes the sub-message. I need to check that the dialog renders them in that order. The branch logic is unchanged: authState != 0 with the switch on loads skill auth info. With the switch off it loads general info, and finish() still runs from the callback. I still need to check that the presenter signatures accept the same List<ImageFile>, params and List<MultipartBody.Part> arguments. A test should confirm the dialog shows both lines and that confirming finishes the activity.